Several Robolectric tests for home shortcuts, shortcut detail, and the expanded shortcut list each build their own ClusterRepository by hand. Each repeats the in-memory Room database, the preferences store, the proxy-based fakes, the speed-test wiring and the initial shortcut sync. Each also keeps its own private copy of the reflection-proxy helper. Any change to the ClusterRepository constructor or to the fakes has to be made the same way in every copy. I want that setup to live in one shared test-side place that every test reuses. The tests' behaviour must not change.

Right now a ShortcutViewModelTest test method opens an in-memory AppDatabase with allowMainThreadQueries. It builds an AppPreferencesStore over three SharedPreferences files. It makes a NetworkProfiler proxy that always reports isConnected true, and a ReviveNotifier proxy whose observeStatusMessages emits a manual Disconnected state and whose handleEvent adds the shortcut it receives to a local connected list. It then constructs ClusterRepository with roughly fifteen collaborators and blocks on updateProfile(PickAllShortcutsRequest(false)) so the shortcuts are synced before the view model is created. The same block appears in HomeShortcutsTest and in the expanded-shortcut test, and all three declare an identical private answering function that builds a java.lang.reflect.Proxy.

The problem is duplication, not a bug. The ClusterRepository constructor is long and positional. If it gains or reorders a parameter, every test has to be edited to match, and the fakes can slowly drift apart between tests. The proxy helper has the same issue. These tests also need it for other things, such as SubscriptionSettings and its observeUpdates, so it can't just disappear. It has to become shared.

I'll put a top-level answering and an extension function, syncedClusterRepository, on the BackendRule's client graph (AppClientGraph) in package app.vpn, next to ClusterRepository. Making it an extension on the graph means it can reach stub and handler directly, just as the tests currently reach them through app.stub and app.handler, so call sites shrink to app.syncedClusterRepository(context, connected). The connected list stays a parameter that the caller owns. That keeps the assertion that connect reaches the VPN manager in the test body, where it can be read. I considered a base test class or a JUnit rule instead, but the tests already use BackendRule and differ in what they do around the repository. One function that returns a synced repository is the least intrusive option. The helper needs a doc comment saying it syncs the shortcuts and captures connections, because callers can no longer see that.

Ordering needs care. In the shortcut test, app.signInAsGuest and TestWorkManager.install(context) still run before the repository is built, because WorkScheduler(context) is created inside the helper and the sync call needs a signed-in guest. Because the helper blocks on updateProfile before it returns, the tests behave the same as when they synced inline. The in-memory database is now created inside the helper and never reaches the test. Nothing in this test used db or store directly after construction, so that's fine. The function is named answering in both its old and new homes, so the existing answering(SubscriptionSettings...) call only needs the import app.vpn.answering.

What else has to change: the imports. ConnectionState, AppsServiceClient, NetworkProfiler, ShortcutsFetcher, ActionStore, ProgressState, StartupState, AppPreferencesStore, ClusterRepository, ConnectionAnalyticsReporter, GeocoderProvider, ReviveNotifier, TagsListener, PickAllShortcutsRequest, AppDatabase, Gson, OkHttpClient, the speedtest types and Proxy all go from this file. EventRelay, WorkScheduler and Flowable are still used, so they stay. The Room import is probably now unused here as well, and I need to check that. The other two test files need the same trimming.

No new assertions are needed. The existing tests check that synced groups produce modes and countries, that search input is kept, that a row tap selects it, and that connect adds to connected. If they still pass unchanged, that shows the shared helper reproduces the old wiring, including the handleEvent capture and the pre-sync.